Logging in the app goes through the in-house Logger2 helper. Its methods are inconsistent across the codebase: log, logError, logDebug, logException, error and debug are all in use. We want every call site, GoogleLinkCompleteListener included, to use Timber's standard debug and error calls. Logging then looks the same everywhere and can be configured in one place.

GoogleLinkCompleteListener logs two outcomes of linkWithCredential through Logger2. On success it calls Logger2.log with "linkWithCredential:success". On failure it calls Logger2.logError with task.getException() and "linkWithCredential:failure". The other files in this sweep use a whole spread of Logger2 entry points, which is why I want one logging API everywhere. I am moving to Timber rather than just tidying Logger2's method names. Timber's d and e are the common Android idiom, and e takes a Throwable together with a message, which fits the failure branch directly.

The mapping is plain: log becomes Timber.d, and logError with a throwable and message becomes Timber.e with the same arguments. I import timber.log.Timber in place of app.logging.Logger2. Nothing else in the listener changes: the isSuccessful branching, the token fetch, the dialog cancel and the toast all stay as they are. Two things still need a look. The project has to have the Timber dependency and a planted Tree, probably in the Application class, or these lines produce no output. And if Logger2 ends up with no callers, it can go. A test can check that the failure path still cancels the progress dialog and shows the toast.